Devices that have no stored GCM registration id, or an empty one, never get one saved, even after a valid id comes back from registration. Such devices should get the fresh id stored. A "NULL" error marker returned as the id should never be written.

Right now updateGcmId in GcmDeviceCreationTask writes only when both gcmId and oldGcmId are non-null, non-empty and different. A device that has never stored an id therefore keeps none forever, so it probably cannot receive pushes. The guard is also too loose on the other side: a fresh id equal to the literal "NULL" error marker passes and would overwrite a good stored id. I'm moving all the validation onto the fresh id: non-null, non-empty, not "NULL". It then gets written whenever oldGcmId is null or different. An empty stored id already differs from any valid fresh id, so it gets replaced too, and that needs no extra check.

The same rule sits in isMigrationRequired in MigrationDevice, and it has to change the same way so the two paths agree. There, !newGcmId.equals(oldId) already covers a null oldId. Tests should cover a null or empty stored id with a valid fresh id (update happens), a "NULL", empty or null fresh id (nothing is written), and equal ids (nothing is written).